The product details mapper no longer lines up with the current constructors of the product card configuration classes (original price, title and paddings), so building these configs from the DTOs breaks. Mapping should work again with the same results as before: font size and price format, title line count, and the four paddings each carried over to the right place.

Right now `mapTaxInfo`, `mapCategory` and `mapPriceInfo` each turn a nullable DTO into a config object, returning null when the receiver is null. They pass values by name: `fontSize`/`format` for `ProductCardOriginalPriceConfigs`, `numberOfLines` for `ProductTitleConfigs`, and `topPadding`/`bottomPadding`/`leftPadding`/`rightPadding` for `ProductCardPaddings`. Those names probably no longer match the constructors. For the title config, the line count parameter now seems to be called `lines`, so I rename that argument and keep `fontSize` as is. For the price and padding configs I switch to positional arguments. That keeps the mapper working even if those parameter names change again, as long as the order stays the same.

Positional arguments carry a risk. All four padding values are `ProductPaddingSize.map(...)` results of the same type, so a wrong order would still compile and swap sides without any error. I still need to check that the constructor order is top, bottom, left, right, and fontSize then format for the price config. The null early-returns stay the same. A test should map a `PaddingsDto` with a different value on each side and check that each side ends up in the right field. It should also check that the title's `numberOfLines` becomes the config's line count, and that price font size and format are not swapped.